In the dimension info list, rows show the wrong text. Every bind writes the subtitle, the title and the click listener into whichever row view was created last, not into the row being bound. Visible rows end up blank or stale, and one row collects everything. Each row should show its own value and the feature name, and respond to its own tap.

Right now `DimensionInfoAdapter` holds a single `binding` field. The adapter's own comment says every `onCreateViewHolder` overwrites it, and that `onBindViewHolder` reads it instead of the holder's views. So when the RecyclerView binds position N, it sets `values[position]`, `featureName` and the `ActionClickListener` on the most recently inflated row. The holder it was handed is never touched. `DimensionViewHolder` takes the binding only to pass `binding.root` to its superclass and keeps no reference, so the bind code has no way to reach the right views.

The fix is to make the holder's constructor parameter a `val`. Then `onBindViewHolder`, inside `with(holder as DimensionViewHolder)`, can write to `binding.subtitle` and `binding.title` directly, and the nullable `?.` chains go away. I'll keep the adapter-level `binding` property and reword its comment. The comment says the copy action reads it, so that action probably still depends on the last-created row and needs its own look. A test should bind more positions than there are created holders and check that each holder's subtitle matches its value and each title matches `featureName`.